The view binding classes, such as the single-text row binding, are written against a homegrown RootHolder/ViewFinder helper and an R.ViewIds id class. They should use the standard AndroidX view binding contract and the ordinary R.id ids, so they match the rest of the Android toolchain and other code can handle them consistently.

At present ItemSimpleStringBinding implements viewbinding.RootHolder. In its bind logic it sets id to R.ViewIds.name and looks the child up with ViewFinder.findChildViewById. If that returns null, it breaks out of the labelled missingId block, so the failure reports that id. The other binding classes depend on the same kind of helper, but under different package names: viewbinding, binding and bindingsupport. They also call lookups with different names, such as findChildViewById, findView and find. That inconsistency is the real problem, and the fix is to move every one of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, reading ids from R.id.

Here I only swap the two imports, the implemented interface, the id reference and the lookup call. The labelled-block control flow and the comment saying name is the only looked-up child stay as they are. I should probably check that the root accessor this class already has fits what ViewBinding requires, and that the viewbinding dependency is declared in the build. A test should confirm that binding a layout without name still fails and names R.id.name.